The hooks that merge delegates override on the shared content merger carry names that drift from one delegate to another. The same idea appears as an element being inserted, added or changed, and as trimming the top or bottom "elements" versus just "bottom". That makes the delegate contract hard to read and easy to implement wrongly. The contract is getting one consistent vocabulary, and the filter merger has to follow it, because its overrides stop binding otherwise. The filters merge must behave exactly as it does today: same range type, same trimming, same insert and update handling.

The filters merger builds an anonymous DbMergerDelegate that overrides a set of hooks. getRange reports an ENTITY range. removeTopElements and removeBottomElements trim rows outside the chunk, and an empty chunk clears the account. insertElement saves conditions after the row exists and rethrows failures. updateElement copies the cached generated id onto the incoming filter, calls the parent update, then updates conditions and only logs failures. prepareQuery orders all of the account's cached filters by _id ascending. The names are inconsistent with the rest of the merger family. The mails delegate uses removeBottom and onElementChanged for the same concepts. The contract is being unified, so these overrides have to move to the new names or they stop overriding anything.

I'm renaming rather than adding adapters or keeping old names as deprecated forwards. The shared base is changing its method names, and leftover old-named methods here would either fail to compile under @Override or, worse, sit there as dead code that is never called. The new names are getRangeType, removeTopTail, removeBottomTail, onElementAdded, onElementUpdated and buildQuery. They match what the folders and mails delegates use, so all three delegates read the same. This is a pure rename. No bodies change apart from the super call.

The subtle spot is onElementUpdated. Its super call must also go to the renamed parent method. Otherwise it recurses or points at something that no longer exists. The setGeneratedId call must still come before both the parent update and updateConditions, so the update hits the existing row and the conditions stay keyed to the same id. The asymmetry between the two failure paths also stays as it is: insertion condition failures are thrown, update condition failures are logged.

Other delegates and the ContentMerger base probably need the same sweep, and anything calling these hooks by their old names still needs a look. A test for this merger should pin down four things: an empty chunk removes all of the account's filters from both ends, an updated filter keeps the cached generated id and its conditions, a condition failure on insert fails the merge, and the range type is still ENTITY. Above all, each hook should actually be invoked through the base merger, which proves the overrides bind.